The global flag that turns on free-quantity entry in orders is named isPrinting. Nothing about it concerns printing: it comes from the fqrequired column and the free-qty setting in voucher setup. The misleading name invites misuse. It should be named for what it controls, with no change in behaviour.

AppConfig.isPrinting is set in two places. The list screen sets it from the fqrequired column, and it is true only when that column holds exactly "0". voucher_setup sets it from the free-qty spinner code. Every reader uses it to decide something about free quantity: the order screens decide whether to build the free-qty label and input, the long-click menu decides whether to offer "Change Free Quantity", and the edit listener and add-item logic decide whether freeqty is stored or forced to "0.0". So the name is wrong, and I'll call it freeQtyEnabled. I'm doing a plain rename and not adding a new field, because a second flag would leave two sources of truth.

All assignments, reads, and comments have to be renamed, including the one in OrderItemLongClickListener. One comment in orderinv still says "printing mode" and probably needs rewording. The tests should assert the new name with the same expected values. In this printer-settings test, the combined assertTrue should still expect free quantity to be off after the voucher-setup change. StartJobsTest should still expect it to be on.